The layout-node emission code in our Compose screens (the language selector, plus the subscription, intro and status card content) reaches its node factory and node setters through `node.ComposeLayoutNodes`. Everywhere else the code treats `node.ComposeUiNode` as the owner of these members, and even calls `ComposeUiNode.Companion.getClass()` right before the lookups. The references should all point to one consistent home so the screens build and emit nodes the same way.

In `LanguageSelectorContent` the emitted node follows the usual Compose pattern. It reads the compound key, the current composition-local map and the materialized modifier. It starts a reusable node, creates it with the factory while inserting and reuses it otherwise. Then it applies the measure policy, the resolved locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier. The factory and the four setters all come from `node.ComposeLayoutNodes`, with lowercase member names. The line just before, `node.ComposeUiNode.Companion.getClass()`, already points at `ComposeUiNode`. I take that mismatch to be the problem: the constants should come from `ComposeUiNode`, as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I'm keeping the change to retargeting those references. I'm not introducing any helper that wraps the emit sequence. The control flow stays exactly as it is: the startReusableNode and createNode/useNode split, the order of the set calls, and the `z1.i_2.a` guard around `updateCompositeKeyHash`. The same substitution is needed in `SubscriptionContent`, `ComposeContentLambda` and both emit sites in `StatusCardContent`. Probably other files need it too, so I still need to search the project for any remaining `ComposeLayoutNodes` references. I also need to check whether anything else depends on that holder before it can go.

A test should check two things. First, that each screen still composes, producing a node with the expected modifier and measure policy. Second, that on recomposition with an unchanged key the composite key hash is not written again.